The fee-change flight data class does not use the same JSON key annotation as the other entity classes in the library. Its fields carry an annotation with an unclear name, and the Gson parser the rest of the library relies on probably ignores it. Keys that differ from the field name, such as "response_date" for responseDate, are then probably not picked up. I want every field in this class mapped to its JSON key the same way the response classes do it. That way fee-change responses parse fully, and the class no longer depends on that unclear annotation package.

DataFeeChangeFlight is a plain holder. Its getters and setters do no checking, converting or deriving. Every field carries an annotation imported from a package named "o", whose single attribute, getCalendarDateSelectedColor, holds the JSON key. Neither the package nor the attribute name says what it is for. The keys themselves look right. Each matches its field name, except that responseDate is tied to "response_date". Nearby response classes such as VJSearchAncillaryResult, VJListSeatResult and VJPnrResult, and the fee add-on result, are to use Gson's SerializedName with the key in value. So Gson is what is meant to read these payloads.

The problem follows from that. Gson honours its own SerializedName, not an arbitrary annotation. Under Gson's default naming, the fields whose key matches their name probably parse by accident. responseDate would stay null, because no field is named response_date. Anything that serializes this class would also write "responseDate" instead of the key the server uses. The class has a comment saying the key is "response_date" and not the field name. That comment only holds if the annotation is one the parser actually honours.

The fix I want is to switch each field to SerializedName with the same key string in value, and to import com.google.gson.annotations.SerializedName in place of the old import. I considered two other routes. One is to teach the parser about the existing annotation. The other is to rename responseDate to response_date. The first keeps a dependency whose purpose is unclear, and it would differ from every sibling class. The second breaks the camel-case getters that callers use. Matching the sibling classes keeps the key mapping in one well-understood mechanism. The key strings stay exactly as they are. Only the annotation type and its attribute name change.

Some things must not move. Field types stay as they are: double for the fee, vnpay, total and discount fields, long for pnrRequestId, int for the passenger counts, and String for currencyCode and responseDate. charges still starts as null, so a payload without "charges" still leaves getCharges returning null. totalAmount is a double here, while the add-on result holds it as a String. I'm leaving that alone, since changing it would ripple into callers. discount stays separate and is never subtracted from totalAmount.

Other places still need a look. VJCharge is nested inside charges, so it has to use Gson keys too, or the list items will partly fail to fill in. I also need to check whether any other entity still imports the "o" annotation. If none does, that dependency can go. Gson itself is to be used by the sibling classes too, so this class should not need a dependency of its own. I'll confirm that.

A test should parse a JSON sample holding every key, including "response_date", a "charges" array and the adult, child and infant counts. It should then assert that each getter returns the input value, and in particular that getResponseDate is not null. A second sample with no "charges" key should leave getCharges null. Serializing an instance should produce "response_date" and not "responseDate". A test should also confirm that totalAmount comes back exactly as given, with discount not taken off.